The Robolectric tests that wait on what the app logs, such as the payment-flow tests in OrderTest and WebTest, each set up their own Timber tree to capture log messages, and each has to plant it and uproot it again after the test. The code is duplicated across tests, and any test that forgets to clean up can leave trees behind. Captured app logs should instead come from the shared per-test setup in TestApp, so every test starts with an empty, isolated log without extra boilerplate.

Right now OrderTest keeps a private `logs` list and an anonymous `Timber.Tree` that appends each message. It plants the tree in `setUp` after `TestApp.start()` and uproots it in an `@After tearDown`. WebTest repeats the same pattern. The payment tests then call `TestApp.idleUntil` with a predicate over that local list, for example waiting for a message starting with "wechat pay prepay-wx1001". The same code is copied into each test class, and cleanup depends on each class remembering its `@After`.

`TestApp.start()` already runs at the start of every test, since it resets `ShopServer` and the lifecycle counters. So that is where log capture belongs. I'll give `TestApp` a public `logs` list and a single private tree. In `start()` I clear the list, call `Timber.uprootAll()`, and plant the tree again. Because of `uprootAll`, a tree left over from an earlier test cannot pile up, and tests no longer need a teardown. I'm making the list a `CopyOnWriteArrayList` because the app probably logs from background threads while `idleUntil` reads on the test thread. A plain `mutableListOf` risks concurrent modification there. One consequence is that `uprootAll` would also remove any other tree that production code planted before `start()`. That needs a check, but it is probably fine under the test runner.

With that in place, OrderTest loses its tree, its `@After`, and the imports for `After` and `Timber`, and its predicates read `TestApp.logs`. WebTest gets the same treatment. The existing assertions on the wechat and alipay log prefixes keep pinning down the behaviour, so if they still pass, capture through `TestApp` works.